CardClient has drifted out of step with CardClientImpl and the helpers around it, so the card client no longer builds. It still refers to a broadcast helper and a string-formatting helper that are no longer there, and it reads CardClientImpl fields by names that class no longer uses for the card service, the stored engine version and the handler. CardClient should work with the current CardClientImpl again. Deferred init must still wait for user unlock, including on Android 13 and later, and setForeground must keep its existing logging and upgrade check unchanged.

Right now, when the user is still locked, initCardClient registers a CardInitReceiver for ACTION_USER_UNLOCKED through BroadcastUtils. setForeground expects CardClientImpl to expose cardService, pluginVersion and handler, and it builds its log line with StringFormat.append. CardClientImpl now calls these service and currentVersion, and initInternal fills currentVersion from CoroutineDispatchers.getPluginVersion. Under the current naming, the handler that holds the pending upgrade message is mainHandler. Those references, plus the two helper imports, are why CardClient fails to build.

For registration I'm moving to a small registration helper that picks the right registerReceiver overload. From TIRAMISU on it passes RECEIVER_EXPORTED, and on older releases it uses the two-argument call. An unlock broadcast comes from the system, so I'm keeping the receiver reachable and not making it not-exported. For the log line I'm dropping StringFormat and chaining StringBuilder.append directly. A helper for one message doesn't pull its weight, and a plain append chain gives the same text: platform version (or -1 when there is no service), then ", oldVersion=", the old value, ", currentVersion=" and the new value. I'm renaming the field accesses without touching the logic.

The ordering in setForeground has to stay as it is. The old version is read before currentVersion is overwritten, or the comparison would always match. The upgrade fires only if oldVersion is above 0, differs from the new reading, and the handler is non-null. getPluginVersion returns 0 when com.hihonor.quickengine isn't installed, so a first reading or an engine missing at the old reading never counts as a change. The early return when the service is null still runs first. Before doUpgrade, message 1 has to be removed from the handler so the upgrade doesn't run a second time from the queue.

Other code has to stay consistent too. CardClientImpl's download callback and process-name lookups are being updated alongside, and any other callers of the old helpers probably need the same sweep. Tests should cover these points:
- On API 33 and above, the exported flag is passed; below that, the plain overload is used.
- The foreground log text is identical to before.
- No upgrade happens when the old version is 0 or the same as the new one, or when the handler is null.
- When the version really changes, message 1 is removed and doUpgrade runs exactly once.